The dialog click handlers that start view-model coroutines still call `launch` with named `dispatcher`/`coroutine` arguments that hand over a coroutine object. Callers across the app are switching to passing a block to `launch`. These handlers need to follow the same form so they keep compiling and keep working: delete all notices, and reset menu settings.

In `GenericDialogClickListener`, case 3 gets the `NoticeFragment` view model. It calls `viewModel.launch(dispatcher = EmptyCoroutineContext, coroutine = DeleteAllNoticeCoroutine(viewModel))`. The menu reset branch does the same with `InitMenuSettingCoroutine(vm)` on the `MenuSettingActivity` view model. The other callers (`DispatchingCallback`, `DialogClickListener2`) are moving to `launch(EmptyCoroutineContext) { ... }`, with the work object built and run inside the block. This file is probably the next one left on the old call form.

I keep the same context, `EmptyCoroutineContext`. I also keep the same constructor arguments. Inside the block I build each object and call its `run()`. This matches how `RefreshListCoroutine` and `DeleteNoticeCoroutine` are called elsewhere. I build the object inside the block rather than before it. That way the object is made only when the block runs, which is the same for these plain constructors.

I still need to check that both classes expose a `run()` that can be called from the block, as the other delete and refresh coroutines do. A test should confirm that choosing "delete all" in the notice dialog still clears the notices. Another should confirm that the reset confirmation on the menu settings screen still restores the default menu settings.